In the customer chosen list screen, tapping the clear control on the search box empties the text, but the list stays filtered by the old term. Reloading the list can also leave an earlier "请稍等" progress dialog on screen. Clearing should show every customer, and only one progress dialog should appear and then close.

The clear handler sets searchInputEditText to an empty string and then calls filterData(fliter). The name fliter is unclear, but it probably still holds the previous search term, so the list is filtered again by the text the user just cleared. I'll pass an empty string to filterData so the filter matches what the box shows. If a text watcher on the field also reacts to setText(""), the list may be filtered twice; that still needs a look, but it is harmless.

setCustomerAdapter builds a new MyProgressDialog on every call before calling show(). The handler dismisses whatever myProgressDialog refers to when its message arrives. So if setCustomerAdapter runs again before that, the field points at the newer dialog and the first one is never dismissed. I'll create the dialog only when the field is null and reuse it after that, which keeps dismissal tied to one instance. A test should check that clearing the search restores the full list, and that calling setCustomerAdapter twice in a row leaves no dialog showing once the handler finishes.